WorkerContinuation, which holds the suspended state of DailyReviewWorker.doWork, extends a base type with an unclear, meaningless name. The worker is now a Kotlin CoroutineWorker, so its continuation should build on the standard Kotlin coroutine continuation type, keeping it readable and correct.

Right now WorkerContinuation extends T6.d_2 and takes a d_2 completion, passing it to super. It also stores a result, a label, and the DailyReviewWorker it belongs to. That is the usual shape of a continuation for a suspend function, but the base type's name tells a reader nothing. DailyReviewWorker is now a CoroutineWorker whose suspend doWork delegates to DailyReviewNotifier, so it makes sense to spell the state machine's base out as kotlin.coroutines.jvm.internal.ContinuationImpl.

The fix is to change both the superclass and the completion parameter type to ContinuationImpl. The fields and constructor body stay as they are. I am typing completion as ContinuationImpl and not as the wider Continuation so that it matches the old parameter shape. Callers that construct WorkerContinuation with a d_2 instance probably still need a look, along with any remaining references to T6.d_2. A compile check is the main test. Beyond that, a test should confirm that doWork still resumes through the continuation with its label and result intact.